Loading a truncated 3DS file in the k3ds loader does not fail. When the input runs out mid-read, the byte reader silently turns end-of-file into bogus values and parsing carries on with garbage. A cut-off file should be reported as a parse error so that loading fails cleanly.

readBytes in Loader3ds builds a little-endian integer by calling reader.read() once per byte and shifting each result by 8*i. Reader.read() returns -1 at end of stream, and the code adds that -1, shifted, straight into kk. On a truncated file this produces nonsense chunk IDs and lengths instead of stopping. Only IOException is handled, and that path prints a message and calls System.exit(1), which also doesn't suit a library loader.

I'll check each read for a negative value and throw ParsingErrorException from com.sun.j3d.loaders. That is the standard unchecked exception for Java3D loaders, so callers of the loader can catch it, and no signatures have to change. I won't route end-of-file through the existing catch block, because that would exit the JVM. The IOException handling stays as it is for now. I still need to look at callers that might catch broad exceptions and swallow this one. A test should feed in a stream cut off in the middle of a multi-byte value and expect ParsingErrorException rather than a result.